The operator list screen, like several other list screens, drives its pull-to-refresh layout and its long-press float menu through short, unclear method names such as H, N, n, q, v, e, f and g, plus a listener type named b. Nobody reading the code can tell what these calls do, and anything that relies on those exact names is fragile. I want these screens to use the libraries' descriptive public methods and listener interface instead. Refresh, load-more and menu behaviour must stay exactly as it is today, and the code must become readable and maintainable.

Today OperatorListFragment builds a FloatMenu and calls e(R.menu.menu_operator_list_longclick) on it. It attaches a click handler with f(object : b { ... }) and shows the menu with g(view, mPoint.x, mPoint.y). On the SmartRefreshLayout it calls H(false) after setup, N { listRefresh() } for the refresh callback, and n() when the refresh view model or flowRefresh fires. It calls q() when refreshError is true, and v() after submitList. Nothing in these names says what the call does. A maintainer has to look inside the library to learn that H toggles load-more, or that n starts a refresh.

Both libraries offer descriptive entry points for these calls. On FloatMenu they are inflateMenu, setMenuItemClickListener taking an OnMenuItemClickListener, and show. On SmartRefreshLayout they are setEnableLoadMore, setOnRefreshListener, autoRefresh, finishLoadMore and finishRefresh. The fix is to call those by name. This is a straight one-for-one substitution: same arguments, same order, same surrounding null-safe calls. I don't want to restructure anything, such as caching the SmartRefreshLayout lookup in a field, even though the code keeps calling findViewById for it again and again. Doing that would mix a behaviour-neutral rename with a change to lifetime and nullability, and it would make review harder.

The mapping I'm working from: e to inflateMenu, f to setMenuItemClickListener, g to show, and the interface b to OnMenuItemClickListener, whose onMenuItemClick(item: MenuItem) override stays as written. For the layout, H(Boolean) becomes setEnableLoadMore, N becomes setOnRefreshListener, n() becomes autoRefresh(), q() becomes finishLoadMore() and v() becomes finishRefresh(). The import of com.github.telvirix.floatmenu.b has to become the OnMenuItemClickListener import, or the file won't compile. The refreshError observer currently finishes load-more rather than refresh. I keep that exact call so behaviour doesn't shift. Whether it's the right call there is a separate question that still needs a look.

The same short names appear in sibling screens, and they should be converted in the same pass so the codebase doesn't end up half-readable. OperatorDetailFragment uses the same FloatMenu pattern. DeviceBillsListFragment, TradeSumListFragment, TransFlowListFragment, TransFlowAdapterProvider and SettleFlowListFragment use the layout calls. TradeSumListFragment also uses I(false), which maps to setEnableRefresh(false), and w(500), which maps to finishRefresh(500) with the delay kept. Any call I can't map with confidence should be left alone rather than guessed. The rest of the project still needs a search for leftover single-letter calls on these types.

Edge cases mostly concern arguments carried over correctly. The nested setEnableLoadMore(false) inside the commonNoDataHandleListener empty-data lambda must keep false. The trailing-lambda form of setOnRefreshListener must still route to listRefresh(). The safe-call operators on view? and the layout lookup stay, so a destroyed view still turns these calls into no-ops. On the menu side, view.isSelected is set before showing the menu and cleared in the dismiss callback. That logic is untouched, only the show call is renamed.

Compilation is the first guard: if any mapped name doesn't exist with that signature, the build fails. A test should then confirm the following on the operator list. Load-more stays disabled. Pull-to-refresh triggers listRefresh. An isRefreshOperatorList emission or a true flowRefresh emission starts an automatic refresh, and the refresh indicator stops once the list is submitted. A long press shows the float menu at the touch point with the operator_list_longclick entries, and modify and the other items dispatch through onMenuItemClick. Dismissing the menu clears the selected state. The detail screen's menu and the other list screens' load-more and refresh toggles deserve the same behavioural check.